The data binding implementation classes compare variable and property ids against bare integers: 38 for the rowModel variable, 0 for "all properties changed", and in one place 29 for a name property. If the set of bindable ids shifts, for example because a property or variable is added, these numbers silently point at the wrong thing. setVariable stops accepting rowModel, and change notifications stop causing rebinds. The ids should follow whatever the project's binding resources define, so the classes stay correct as the model changes.

Right now ActivityDemoAddEditBindingImpl.setVariable only assigns the model when variableId equals 38, and setRowModel calls notifyPropertyChanged(38). onChangeRowModel and onChangeIncludedToolbar set their dirty bits only when fieldId is 0; any other id returns false. A comment even warns that the id in setVariable has to stay equal to the one in setRowModel. That only holds while both happen to be 38 and 38 really is rowModel. Nothing ties these numbers to the generated BR class, so any regeneration that renumbers ids breaks binding without a compile error.

The fix is to import com.ixneno.invoice.maker.BR and use BR.rowModel and BR._all in place of the literals. Both sites then share one symbol, and the compiler catches a missing field. I could add constants to each class instead, but that only moves the numbers without binding them to what the framework assigns. The same literals appear in the row binding classes: drawer, dashboard, demo, product, template and spinner. They all need the same treatment. RowProductBindingImpl also compares against 29, which should become BR.name. The other binding classes probably need checking for further literals too.

Behaviour should stay the same as long as the current numbers are correct. Only the whole-object id marks the model dirty, apart from BR.name in RowProductBindingImpl, and other single-property ids are still ignored. A test should bind a model through setVariable with BR.rowModel and check that it is accepted. It should also check that a notifyChange on the model, which reports BR._all, triggers a rebind, and that an unknown id returns false.